When a bus location response element lacks one of its URL, STATUS or Message children, parsing stops at the first missing one, so the fields after it are never read. Each field should be read on its own, so that any fields that are present still get picked up.

In parseBusLocation, each matching element's URL, STATUS and Message children are read in turn inside one try block. If getElementsByTagName finds no child, item(0) returns null and getTextContent throws. The shared catch then skips the remaining assignments. So a missing URL means busStatus and busMessage keep their earlier values even when those tags are present, and the status shown to the user can be stale or empty for no good reason.

I'll wrap each read in its own try. A missing child then leaves only that field at its earlier value, and the others are still read. I could check item(0) for null instead, but separate tries also cover any other exception and keep the current catch-and-ignore style. The last-element-wins behaviour across several elements stays as it is. The doc comment needs rewording to match. A test should feed elements missing URL, then STATUS, then Message, and assert that the other two fields are still set.